The remote "reward" settings are read through several different config classes and config-center entry points spread across packages, and each screen calls its own fetch method. The main activity still depends on the old config type and the old config center. Its script-injection helper only recognises the old web fragment class, so scripts such as toggling the red packet may never reach tab pages that use the current web page fragment. I want the main activity to use the same config type and config center as the reward dialogs, and to deliver scripts to the web pages its tabs actually host.

The main activity walks its tab modules to push a script into matching web pages. An empty `match` selects every page. Otherwise a page matches only when its module has a config whose URL ends with `match`. For a matched page it checks `module.getFragment() instanceof WebFragment`, prefixes the script with "javascript:" through `QfqStringUtil.format`, and calls `openWebPage`. Several private helpers take a `RewardConfig`: `scheduleReceivePacketTips`, `showAfterSplashInteraction`, `showTabInteraction` and `showSplashInteraction`. Between them they read `isShowReceivePacketTips` and `isShowInteractionAfterSplash`, and they ask `RemoteConfigManager.shouldHideInteractionAfterSigning` together with `RewardHelper.isDialogShown()` whether to skip the interstitial.

The reward dialogs are already moving to one `RemoteConfig` type fetched with `ConfigCenter.fetchRewardConfig` from the `config` package. This activity still imports `RewardConfig` and `remote.ConfigCenter`. That leaves two parallel config types in play, so the helpers here can't take what the shared fetch hands back. The script injection has a related problem. If the tabs now host `WebPageFragment`, the `instanceof WebFragment` test is false for every tab and the script is silently dropped, with no exception and no log.

I'd rather retype the helpers to `RemoteConfig` and switch the import to `config.ConfigCenter` than keep `RewardConfig` and convert between the two. A conversion layer would have to copy every flag these helpers and the dialogs read, and it would drift as flags are added. For the web page, I'll test for `WebPageFragment` and call its `runJs2` with the same prefixed string. The match rule, the prefix and the surrounding try/catch stay as they are.

Other pieces need checking alongside this. `RemoteConfig` has to expose `isShowReceivePacketTips` and `isShowInteractionAfterSplash`. `shouldHideInteractionAfterSigning` has to accept a `RemoteConfig`. I still need to look at both. The places in this activity that fetch the config and feed these helpers probably call an older method name, so they need to move to `fetchRewardConfig`. I also need to confirm that `runJs2` accepts a "javascript:"-prefixed URL. If it evaluates raw script text, the prefix would break the call. Every helper guards against a null config, and that has to keep working because the fetch may hand back null. A module without a config still never matches a non-empty `match`. The interstitial is only suppressed when the signing rule applies and a withdraw dialog is shown.

A test should pin down a few things. An empty match delivers the "javascript:"-prefixed script to every `WebPageFragment` tab. A non-empty match reaches only pages whose config URL ends with it. Pages without a config are skipped. Non-web fragments are ignored. On the config side, a null config shows nothing, and the after-splash interstitial is skipped only when `shouldHideInteractionAfterSigning` is true and `RewardHelper.isDialogShown()` is true.